Inflating the fragment_upcoming_game_details layout with data binding does not produce a binding object for the valid layout tag. The mapper should return a real binding for that layout so the upcoming game details screen can inflate and bind its views.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTUPCOMINGGAMEDETAILS case checks that the tag is "layout/fragment_upcoming_game_details_0". When it matches, it only breaks out of the switch, with a comment saying app.databinding.LoaderVideoBinding stays out of the build yet. So a valid tag gives no binding object back from this case. What the method then returns after the switch still needs a look, probably null. Any tag that does not match still throws IllegalArgumentException with the existing message, and I am keeping that branch unchanged.

The fix is to import app.databinding.LoaderVideoBinding and return new LoaderVideoBinding(component, view) on a tag match, the same way the other cases in this mapper probably do. It is odd that this layout maps to a class named LoaderVideoBinding, and I can't explain that name. I still need to confirm that the class exists and has a (DataBindingComponent, View) constructor, or the build breaks. A test should inflate this layout and assert that the result is a non-null LoaderVideoBinding. It should also assert that a wrong tag still throws.